The billing code talks to the billing library through unclear single-letter package, class, method and field names such as `w`, `a(...)`, `.a` and `.b`. This makes the SKU query listener hard to read and maintain. It should use readable names that match the library's public API, with no change in behaviour.

Today `PurchaseQueryListener` implements `c.a.a.a.w` and overrides `a(BillingResult, List<SkuDetails>)`. When `billingResult.a` is 0 and the list is non-null, it walks the entries. It stores the one whose `b.optString("productId")` equals "hazemonitor_pro" into `BillingManager.premiumPurchase`. Nothing in those names tells a reader that `w` is the SKU-details callback, that `a` is the response code or that `b` is the parsed JSON.

I am moving the billing sources together onto readable `com.android.billingclient.api` types: `SkuDetailsResponseListener`, `onSkuDetailsResponse`, `responseCode` and `parsedJson`. `BillingManager`, `SupportActivity` and `BillingTest` are switching at the same time, so this listener has to follow. If it kept the old interface and method name, the callback would probably no longer match what the client invokes. Mixing both naming schemes would also leave the code confusing.

The logic itself stays put:
- the zero-code check,
- the null guard,
- the exact product id string.

The existing test that waits for `BillingManager.premiumPurchase` to become non-null after startup should keep passing, with only its `client().b()` check renamed to `isReady()`. That pins down that the renamed callback is still wired up.